The RxSchedulersModule provides two Scheduler bindings, one for the main thread and one for background work. Dagger cannot tell them apart, so the graph fails to build. Consumers need to be able to ask for each scheduler explicitly and reliably get the right one.

The module has two @Provides @Singleton methods. providesMainThreadScheduler returns AndroidSchedulers.mainThread() and providesBackgroundScheduler returns Schedulers.io(). Both return the bare Scheduler type. Dagger keys bindings by type plus qualifier, so it sees a duplicate binding and will not compile the component. I need to give each binding a distinct key. The lightest fix is javax.inject.Named with "main" and "background". A custom qualifier annotation per scheduler would be more type-safe, but it means new annotation types for just two bindings. String names are enough here.

Once the bindings are qualified, any injection site that asks for an unqualified Scheduler no longer resolves. So every constructor, field or provider that consumes a scheduler probably needs a matching @Named. In Kotlin, field injection needs the @field: use-site target for this, and that still needs a look. A test should check that the graph builds and that each name hands back the expected scheduler.